Several behaviours of the HTTP request class are wrong. A request built with post data but no explicit method goes out as GET. Error-path cleanup can throw from the connection's input stream and hide the real outcome. Partial reads report the requested maximum as Content-Length instead of the bytes actually read. A Range starting at offset 0 becomes a suffix range. Setting an encoding validates the old value rather than the new one. Valid ports above 32767 are rejected. These should all match HTTP semantics and the caller's inputs.

The constructor calls setHttpMethod before setPostData. The existing comment admits what this does: postData is still null when the method is chosen, so a null method always becomes Get even when the caller supplies a body. A null method should become Post when post data is present and Get otherwise. Setting the post data first is enough to get that, so I only swap the two calls. The logic that picks the default stays where it is.

The cleanup problem is subtle. Every error path calls closeQuietly(connection.getInputStream()), and the argument is evaluated before closeQuietly's own try/catch runs. On a failed connection, getInputStream can itself throw, for example FileNotFoundException after a 404. That exception then escapes from inside a catch block. The EOF, 404 and generic branches never reach disconnectQuietly or setResponse, and the outer handler rethrows the wrong exception. I want a small private static helper that fetches and closes the input stream inside one try/catch, with a null check on the connection, in the same style as disconnectQuietly. Every site that closes the connection's input stream switches to it, including the normal path after the body is read. Wrapping each call site in its own try would repeat the same code five times.

In the ranged-read path, Content-Length is set to maxLength. That is the amount the caller asked for, not the amount received. When the stream ends early the header overstates the body. The outputStream already holds exactly what was read, so its size() is the right value.

The rebuilt Range string leaves the start empty when bytesOffset is not positive. "bytes=-49" is a suffix range meaning the last 49 bytes, not the first 50. I clamp the start with Math.max(bytesOffset, 0) and use that same clamped value when computing the end, so offset 0 with length 50 yields "bytes=0-49". Offset 100 with length 50 still yields "bytes=100-149", which matches the comment. When maxLength is not positive the end stays open-ended, as before. The Content-Range suffix with the connection's content length does not change.

setEncoding passes the field encoding to Charset.forName instead of the parameter value. So it validates whatever was set before, and it can accept an invalid name or reject a valid one. Passing value fixes it, and the catch still reports UnsupportedCharsetException for the given value. setPort caps ports at (1 << 15) - 1, which is 32767, but TCP ports go up to 65535. The bound becomes (1 << 16) - 1 and the comment changes with it.

Tests should cover the following. A request built with a null method and non-null post data reports Post, and one with null post data reports Get. A ranged read that hits end of stream before maxLength reports Content-Length equal to the bytes read. A Range request at offset 0 produces "bytes=0-N". A 404 still comes back as a response with HTTP_NOT_FOUND even when getInputStream throws during cleanup. setEncoding rejects a bad name even when the current encoding is valid, and accepts a good name even when the current one is not. setPort accepts 65535 and rejects 0 and 65536.